Our resource references don't follow the usual Android naming. Screens like the date filter popups, the pull-back list and the unpaid list reach layouts, ids, drawables, colours and strings through the R2 holder using groups named like R2.LayoutRes and R2.IdRes. Anyone used to R.layout or R.id has to relearn this, and it reads oddly next to normal Android code. Callers should write R2.layout, R2.id, R2.drawable, R2.color and R2.string everywhere, with no old spelling left. The helper that turns a quick date tip into a time value also needs a name that says what it returns. Nothing on screen should change.

Today the date filter popup inflates its layout through R2.LayoutRes, finds its views through R2.IdRes, and styles its quick-date buttons through R2.DrawableRes and R2.ColorRes. Its confirm label comes from R2.StringRes, either str_finish or str_finished_num with the count. The same grouping appears in the second date filter popup window, the pull-back fragment and the unpaid fragment, and probably in more screens I still need to go through. The resource values are fine. The problem is how they are spelled: every caller has to remember a suffix convention that no other Android code uses.

I want the groups to read like the platform R class, so R2.layout, R2.id, R2.drawable, R2.color and R2.string. The R2 holder's nested groups are probably renamed in its own file, and every caller has to follow. I considered keeping the old names as aliases next to the new ones so screens could move over gradually. I decided against it. Two spellings of the same thing would stay in the codebase for a long time, and one rename sweep is simple. Any reference I miss fails to compile, so the compiler finds leftovers for me.

In this popup the rename touches create(), the selection styling helper, the reset path, resetDate, and both confirm-label updaters. The ids, drawable names, colour names and string names stay exactly as they are. Only the group qualifier changes. The alpha of 0.5 on the backdrop, the order of the setButtonStatus calls, and the count-to-label logic stay untouched.

The confirm handler also calls FastTipsScreenEnum.getTime(fastTip) twice. It checks the result with isNotEmpty and assigns it to time only when it is non-empty. "getTime" doesn't say that it maps a tip label to a range string, so that helper is renamed to formatTimeRange, and both calls here move with it. I keep the two-call structure and the non-empty guard as they are. Any other callers of the old name need to be found and updated in the same pass.

There are a few edge cases to keep in mind. The second popup window sets its background through the background property rather than setBackgroundDrawable. It changes only in its resource qualifiers, not in how it applies them. The pull-back fragment reads the picked date by substring position and builds labels from str_year, str_month and str_to. Those strings keep their names and only move to R2.string. Layout ids returned from getLayoutId and the container id used for fragment replacement change group too, so I need to check each override and each replaceFragment call.

For testing, the main guard is a clean build with no remaining references to the old group names or to the old tip helper. Beyond that, a small behavioural test on the date popup should check the following. After a reset, all four quick buttons use the unselected drawable and the grey colour, and the confirm label is str_finish. With a positive count, the label uses str_finished_num with that count. On confirm, a tip that maps to a non-empty value updates time, and an unmapped tip leaves the earlier time unchanged.